The duty-status screens still get the fixed record codes for new and edited events from a separate `RecordCodes` helper. Every other place that builds these events already goes through the shared realm helper. I want reclassifying duty status, and the sign event that reclassifying writes, to take those codes from the shared helper as well, so that `RecordCodes` is no longer needed here or in the edit screen.

This matters because the codes are written into stored events. Nothing about the saved events should change: each event must still carry exactly the same code values as it does today.

Today `ReclassifyDutyStatusActivity` builds replacement duty-status events in several places. It does this for each event from `allDutyStatusEvents` that it rewrites, for the trailing events it shifts, for the `lastEvent` path, and for the sign event built from `lastSignEventInLog`. Each of these constructor calls passes three record codes right after the cycle and rule modes, or after the location and coordinates. The codes are `RecordCodes.intValue(30)`, `RecordCodes.intValue(33)` and `RecordCodes.stringValue(1)`, followed by two zeros and the `EventChecksum.compute(...)` result. These are the file's only uses of `RecordCodes`, which is why its import exists.

The need is consolidation. `EditDutyStatusActivity` makes the same three calls in the same argument slots, and both files reach for the code lookups through `RecordCodes`. I want one source for these codes, so both activities switch together and `RecordCodes` can drop out of their imports. I plan to use `RealmHelper.codeOf` for the two integer codes and `RealmHelper.stringCode` for the string code. I keep the same numeric keys (30, 33 and 1), so the call sites read the same as before and only the owner of the lookup changes.

I could have inlined the resulting literal values at each call site. I prefer a named lookup, because hard-coding them would scatter magic values across five calls in this file and two in the edit screen. It would also make the next change to a code riskier. Keeping the lookup shape also keeps each replacement mechanical. The argument order, the zeros and the checksum stay exactly where they are, so the risk of shifting a positional argument in these long constructor calls is low.

The main hazard is value drift. `codeOf(30)` and `codeOf(33)` must return the same integers that `intValue(30)` and `intValue(33)` returned. `stringCode(1)` must return the same string as `stringValue(1)`, including its type. If it returned an int or a nullable value, the Kotlin call would either fail to compile or store something different. I also need to check that `RealmHelper` is actually imported in this activity; it probably is, since the activity already works with realm. And I need to confirm that no other reference to `RecordCodes` remains in the file once the import goes. The checksum is built from `eventCheckBuilder` before these arguments, so it does not depend on them. Beyond the two activities, I still need to search the project for any other `RecordCodes` callers before deciding whether that class can be deleted.

A test should pin down the stored values. Reclassifying a duty status, in both the mid-log and last-event paths, should produce events whose three record-code fields equal the values produced before. The sign event should be checked the same way. A small unit check that compares each new lookup with the old one for keys 30, 33 and 1 would catch drift directly.